On the receipt review screen, tapping a footer action such as download or email does nothing. The action lambda passed to the content is empty. Tapping an action should run its handling for the receipt currently shown, using that receipt's id and token. Riders should be able to act on a receipt from this screen.

ReviewScreen loads the receipt detail in a LaunchedEffect keyed on id and token, and it gives StateContent a retry lambda that reloads when both values are non-null. The action callback it passes, however, is an empty lambda, and a comment says the handler, ActionClickedCoroutine, is out of the build. Because of that, every footer tap is swallowed. The handler now exists; the new analytics types name it as the place where they are written. So the fix is to call it from the action lambda.

ActionClickedCoroutine is a suspending routine, so it needs a scope. I plan to launch it in the view model's scope with viewModel.launch, which means importing kotlinx.coroutines.launch. I prefer this to a composition-bound scope because the work, a download or an email, probably should not be cancelled when the screen leaves composition. I still need to confirm that this launch extension resolves to the view model's scope. As with retry, I guard on id and token both being non-null, so a tap made before they arrive does nothing. A test should check that tapping an action calls the handler with that action and the current id and token, and that nothing runs when either value is null.